Several local variables in TileHolder have cryptic names (pmp, h, cs, flag), which makes the block-moving and player-movement logic harder to read and review than it should be. One entity lookup also carries an unchecked cast that adds noise, while a similar lookup nearby does without one. I want these locals to have names that say what they hold and the needless cast gone, so the code reads clearly. Behaviour, messages and conditions must stay exactly as they are. This is a readability cleanup only.

TileHolder has a few spots where the local names hide their meaning. In the height-limit check, the loop over nearby EntityPlayerMP instances calls each one pmp before sending "Attempt to move above height limit". In the grab logic, the result of the block state's hardness query is stored as h and compared with -1F, which the comment next to it says marks unbreakable blocks. In the tile-copy code, the array from getConstructors() is called cs and its length is logged. In the movement code, the result of the sneaking query on the player is called flag, even though the comment below it already talks about sneaking. Each of these forces the reader to go back to the assignment to learn what the value is.

The fix is simply to rename them to player, hardness, constructors and sneaking. I am not adding helper methods or constants such as a named value for the -1F hardness, because the inline comment already explains that number and a rename keeps the change small. There is also the (List<Entity>) cast on the result of func_72872_a when gathering entities above a moved block. The EntityPlayerMP lookup a little earlier assigns that method's result to a typed list with no cast. So the method is probably generic over the class it is given, and the cast only adds an unchecked-style warning. I will drop it so both calls look the same.

The main risk with renames is name clashes. The new loop variable player must not shadow or collide with another player local or field in that method, and hardness, constructors and sneaking need the same check in their scopes. The method that uses sneaking already calls its argument player, so there is nothing new there. Every use of each old name in its scope must be updated. That covers the length in the FT.log message and the -1F comparison, which still needs to sit in the same combined condition with the notGrabbed and fluid checks. Nothing outside these local scopes refers to these names, so no other code should need to change.

Since nothing should change in behaviour, the check is mostly that the code compiles without new warnings and that the game acts the same. In a test, moving a block past the height limit should still send the same chat text to nearby players. Unbreakable blocks should still not be grabbed. Tiles whose class has several constructors should still be logged once per class. A sneaking player should still have downward motion set to zero.